The sign board register screen has two problems. First, if loading the user's info fails, nothing happens: no message, no retry, and tapping register afterwards uses info that is still null. The user should see an error with a way to try again, and register should do nothing until the info is there. Second, the two-line limit on the board text can be bypassed by pasting text with extra line breaks. After a rejected edit, the cursor should return to where it was.

Right now `initContent` only continues inside the `initUserInfo` callback, and `onFail` is empty. After a failed request `userInfo` stays null, and nothing tells the user. `startRegisterProc` reads `userInfo.coinValue` straight away, so a tap on register then hits a null. I'll have `onFail` show the shared error popup, with a retry that calls `initUserInfo` again with the same runnable. A few other screens need the same kind of popup in failure handlers that show no message. In `startRegisterProc` I'll return early while `userInfo` is null, because there is no coin value to check yet. I'm keeping the coin check ahead of the content check.

The text watcher counts newlines and reverts only when `lineCount == 2`. A paste that brings the count to three or more gets through, so the condition becomes `>= 2`. The restore itself is also wrong. `setText(prevString)` re-enters `beforeTextChanged`, which overwrites `prevPosition`, and then the cursor is set to `prevPosition - 1`. I'll copy `prevPosition` into a local before calling `setText` and restore exactly that position, with no offset. The restored text has fewer newlines, so the re-entry still won't trigger a second revert.

The test should start with the server unreachable and tap register before any user info has loaded. It should then confirm the error dialog and wait until `userInfo` is filled in on the retry. For the text limit, inserting a single newline must be rejected with the toast. Pasting "cd\n" at the end must leave "a\nb" with the cursor at 3.